The data-binding implementation classes across the live, chat and profile modules point at resources in ways that do not match the rest of the codebase. Some reach for per-type nested resource classes through a flattened `R$id`/`R$layout`/`R$drawable`/`R$string` form that ordinary source cannot import. At least one binding hard-codes raw integer resource ids. Every layout, id, drawable and string reference in these bindings should go through the module's normal `R` class, using its nested `id`, `layout`, `drawable` and `string` types. The code should then compile from source and stay correct when resource ids are renumbered.

Right now this binding imports `R$drawable`, `R$id` and `R$layout` from `cn.peldarel.baobao.live` as if they were top-level classes. It uses them for three things: the included layouts in `sIncludes.setIncludes`, the `sViewsWithIds` table that maps ids like `title`, `back`, `btn_more` and `shadow` to slots 17 through 25, and the `meet_title_sel` drawable chosen for the first and second titles. The name `R$id` is unclear as source. The javac-visible form of a nested resource type is `R.id`, reached through an import of `R`. As written, these imports probably do not resolve in a normal build. Sibling bindings have the same issue. One of them, `WhisperGuideLayoutBindingImpl`, goes further and puts literal numbers like 2131297846 into `sViewsWithIds`. Those numbers break silently as soon as aapt assigns different ids.

The fix is mechanical. I replace the several per-type imports with a single `import cn.peldarel.baobao.live.R;` and rewrite each `R$x.name` as `R.x.name`. I could import the nested types one by one, as `R.id` and so on, but one `R` import is what generated bindings normally look like. It also keeps call sites readable. In `GuardSliverItemLayoutBindingImpl` the layout comes from the adk module while the id and string came from the live module. I need to check that `cn.peldarel.adk.R` really exposes `id.sex` and `string.guard_donate`, since that file now imports only the adk `R`. With non-transitive R classes this may not compile, so it needs a look. For the whisper binding, the hard-coded ids become fully qualified `cn.peldarel.baobao.R.id.root_layout`, `guide_image` and `right_text`. I need to confirm those are the ids the numbers referred to.

The slot numbers must not move. The comment in this file already warns that the slots in `sViewsWithIds` have to match the casts in the constructor. I keep 11–16 for the includes and 17–25 for the id-only views exactly as they are, in the same order. The include names and their order (yellow, purple, purple, blue, blue, more) also stay untouched. Only the way each resource constant is spelled changes. The drawable branches for `isFirstType` and `isSecondType` keep their logic.

Further bindings need the same rewrite. These include the chat ones (`ChatGiftHeaderBindingImpl`, `BlacklistLayoutBindingImpl`, `BlackListItemBindingImpl`, `ChatFragmentBindingImpl`) and the profile giftwall ones. I should grep for any remaining `R$` imports or raw 2131… literals. A useful test inflates each affected binding and asserts that the views at id-mapped slots are non-null and of the expected type. For this dialog, that means the title at 17 through shadow at 25. It should also check that the title background resolves to `meet_title_sel` when the type flags are set. A successful compile of all modules is itself the main check.